The UniMSG command XML this screen sends is malformed: the Type element is never closed, so the device or any strict parser may reject it. Separately, reading a reply with an empty Description yields null rather than an empty string, which can break callers. Both need fixing here and in the other settings screens.

The builder in muse_SettingPort formats UniMSG with "<Type>%s<Type>". That opens a second Type element instead of closing the first, so the document does not nest properly. The fix is to write a proper closing tag, the same as the other fields. The same template is repeated in several activities (SettingHermesDDS, SettingMaintain, SettingIP, SettingTime, MyOnTouch, adminActivity2), so each copy needs the same correction. A quick search for "%s<Type>" should catch any others.

On the reply side, the parser finds the Description START_TAG, calls next() and reads getText(). When the element is empty, next() lands on END_TAG, and getText() there returns null. I check getEventType() for END_TAG and return "" in that case, instead of special-casing null afterwards. That keeps a genuinely empty description distinct from "not found". Tests should check that the generated XML parses, that an empty Description gives "", and that text is still returned unchanged.